The PHP web environment class reports errors through ErrorHandler.processError using bare numeric severity codes such as 1 and 2. A reader has to know PHP's error-level numbering to tell which call is fatal and which is only a warning. The class also casts values that are already typed generically, such as entries from fileMap, cookiesMap and vfsManagers. This cleanup, which spans several files, should make these severities readable by name. It should also drop casts that do nothing, so the code reads clearly. Runtime behaviour must stay exactly the same.

Right now, in PhpWebEnvironment, a failure while parsing an uploaded file is logged and passed to ErrorHandler.processError with the literal 2. The comment beside it says the failure is deliberately non-fatal. A FileSystemException while setting up a StandardFileSystemManager for a servlet path is passed with the literal 1. In PHP's scheme those values are E_WARNING and E_ERROR. PhpCommonConstants is imported elsewhere, and FileSystemOrSocket implements it, so it probably already defines both names with those values. That still needs a quick look before I rely on it. I'll use the named constants so that each call site states its own intent. The numbers passed stay the same, so the severity ErrorHandler receives should not change.

The casts are all redundant. The UploadedFile cast on fileMap.get(key) is one, and the same map is already used without a cast in setErrorCode. The Cookie cast on cookiesMap.get(name) and the StandardFileSystemManager cast on vfsManagers.get(servletPath) are the others. This only works if those maps are declared with generic value types, and I have to confirm that. If any of them turns out to be raw, the code will not compile without the cast and I'll leave that one in place. I won't touch the unchecked (String) cast on it.next() or the Ref<?> cast on _COOKIE.getMap(), since those iterator and map types may not be generic. The matching sweeps in QUtils, ImageWrapper and FileSystemOrSocket follow the same rule, while Network and PhpProcessFactory drop (int) casts and PhpProcessFactory also inlines a returned local variable.

Behaviour is meant to stay identical, so no new test logic is needed. The existing tests should pin that down. An upload failure should still set the stored error code on the matching file entry and let the request continue. A VFS initialisation failure should still be reported as a fatal-level error. A clean compile with no new unchecked warnings confirms the generic types hold.